Three problems in the question bank and the live class. The category chosen on the question-bank tab does not reach the random-practice screens, so those screens ask for questions from a different category. The wrong-question grids colour the current square red when they should not, because the flag they check starts out false. Live classroom screens also have no shared way to log in to IM and to join the group, the video room and the whiteboard. The goal is one consistent category across all question screens, a correct grid highlight, and one live classroom session per app.

Right now MApplication keeps the question-bank category in its own static topicType field, and getTopicType/setTopicType read and write only that field. The random-practice screens get the category from TopId, so a category set through MApplication never reaches the screens that send it to the server. I could change every random-practice screen to read MApplication. It is simpler to make TopId the single store and turn MApplication's getter and setter into thin forwards to TopId.getTopicType and TopId.setTopicType. Existing callers of MApplication keep working, and the duplicate field goes away. The TopId accessors still need a look to confirm they are static and match these names.

The wrong-question grids paint square getXb() red only when isTrue is false. Nothing in this class ever sets it false, and a static boolean starts out false, so the square gets painted before anything has decided it should. I will initialise isTrue to true. A grid that has not laid out any squares yet simply has nothing to paint, so starting true is harmless there.

For the live class I am adding a lazily created TICManager held on the application instance. getTICManager() builds it on first use and calls init(this, TICManager.SDK_APP_ID). Screens then share one IM login and one classroom, and they add themselves as listeners. Creating it lazily means apps that never open a class never start the SDKs. This is the one place screens should go through, so they need to call it instead of building their own.

Tests should set the category on the tab and check that a random-practice request carries that category, probably using the seeded CATEGORY. They should also check that a fresh wrong-question grid leaves getXb() unpainted.